The user-centre test class holds all the scaffolding for driving the user pages the way a player does. That covers opening the float point, the menu and the user centre, plus the device-like keyboard shadow, the fixture lifecycle and the small lookup helpers. A second test class for the password and phone pages (1103 and 1105) is about to be written and needs exactly the same setup. The wanted outcome is that both classes run against one shared set of helpers and the same keyboard behaviour, so the two never drift apart.

At present the user-centre test class carries everything itself. It declares the DeviceKeyboard shadow, whose hideSoftInputFromWindow reports whether the keyboard was actually shown, because the stock shadow always answers yes. It also holds a static HostFixture that is created in a @Before and stopped in an @After. The helpers live there too: openCentre taps 1000, then the menu's top header, then waits for 1101. The rest are waitFor with its bounded retry loop, toast, str, text, back and rows. All of them are static, and openCentre, waitFor, str and back work on the shared fx.

A password and phone test class needs all of this. It has to open the centre, tap a row, read toasts, wait for pages and go back. Copying the helpers into it, or into a third class later, would let the copies drift. That risk is worst for the keyboard shadow, since the pages' behaviour around hiding the keyboard is what tests rely on.

I will move the whole block into a package-private base class, UserPages, in the same package. The user-centre test will extend it and point its @Config shadows at UserPages.DeviceKeyboard. Inheritance fits better than a static utility class. JUnit runs inherited @Before and @After methods, so the fixture lifecycle comes along without each subclass wiring it up. Subclasses can also call the static helpers unqualified, so the existing test bodies stay untouched. The shadow must stay a public static nested class for Robolectric to instantiate it, and each subclass still names it in its own @Config, because the config lives on the runner-annotated class. Since fx is static and reassigned per test, the shared base does not change isolation. Subclass-specific setup, such as ending the static countdowns in the phone views, can go in additional @Before methods of the subclass.

For verification, the existing user-centre tests must still pass unchanged, which shows the move kept behaviour. The new PasswordPhoneTest, which uses openCentre, waitFor, toast and the shadow through the base class, confirms that the shared scaffolding works for a second class.